Purchase history shows the wrong participant, or none, for each vote purchase, and filtering the history by contest finds nothing. Both should come from the vote that each purchase belongs to, so that users see the right participant and get a working contest view.

Right now each row asks BelsatroSDK.getSingleParticipant for data.getKey(), which is the purchase's own key and not a participant key. The lookup therefore hits nothing, or the wrong record, before addToPurchaseHistory(oid, v) stores the result. The contest filter has a similar problem: it matches a top-level "contestKey" field, but the contest key is stored inside the purchase's vote. So I take the participant key from data.getVote().getParticipantKey() and filter on "vote.contestKey". I do not add copies of these keys at the top level of the purchase, because that would mean keeping two copies in sync.

The participant filter still matches a top-level "participantKey", and I have not changed that branch. It probably needs the same check. Purchases without a vote, such as subscriptions, may return null from getVote(), so I need to check whether those can reach this adapter. A test should confirm that a vote purchase shows its participant, and that a contest filter returns only that contest's purchases.